The comments in NameFormatter carry leftover internal tags ("lg-pay", "lg-staff", "lg-appts", "lg-cust"), some standing alone on a line. They tell a reader nothing about what the methods do. The comments should be plain descriptions without these markers, so the file reads cleanly and stays consistent.

NameFormatter has small static helpers: formatCurrencySymbol, formatName, escapeHtml4, unescapeHtml4 and capitalize. Two of their comments begin with a prefix like "lg-pay:" or "lg-staff:". Two more prefixes, "lg-appts" and "lg-cust", sit on their own lines above Javadoc blocks. These look like grouping tags for the features that use each helper, but their meaning is unclear. They add noise and suggest that the helpers belong to one area when they are general purpose. I want each comment to say only what the method does. Where the description already starts with a lowercase "a", I'll capitalize it once the prefix is gone.

I could turn the tags into real Javadoc, but the existing sentences already describe the behavior well enough. Stripping the tags is the smallest honest fix. Nothing about behavior changes: every method body stays as it is, so there is nothing new to test. Other files probably carry the same tags and still need a look.